The favourites screen is hard to follow in places. The segmented control bar hard-codes its own height instead of sharing one value with the rest of the app. The selected segment is read into variables called `listSelected`, which does not match the `segmentIndex` field it is passed into. The site view model is only ever called `impl`. I want the bar to use the shared height and these values to carry names that say what they hold. The screen should behave exactly as it does now, so readers can trust that the names match the navigation arguments.

Right now `SegmentedFavorites` passes `Modifier.height(40.dp)` to `SegmentedControls`. The height is a literal typed in at the call site, so any other screen that shows segmented controls has to repeat it and keep it in step by hand. The segmented controls package is the natural owner of that measurement. I'll use `defaultSegmentedControlsHeight` from `com.brivaza.bfcompose.segmentedcontrols` here. Whatever other call sites exist probably get the same treatment, but that needs a look across the project. For this screen to look the same, the shared value has to equal 40.dp, which I need to confirm where it is defined.

Inside `Favorites`, three places read the current selection from `entry.savedStateHandle` under `SegmentedControlsViewModelImpl.createCurrentSelectionId()`, falling back to 0. They are the `navigateSite` callback, the top bar's `onEditPressed` and the clickable edit box shown when there are no favourites. Each stores the value in a local called `listSelected`. That value is then handed to `SiteNavigationArgs(segmentIndex = ...)` or to `navigateToEditFavorites`, which passes it on as `EditFavoritesNavigationArgs(segmentIndex = ...)`. So the same number is called a "list selection" in one breath and a "segment index" in the next. It really is the index of the selected segment, and the destination argument already uses that name. I'll rename the locals and the `navigateToEditFavorites` parameter to `segmentIndex`, which turns lines like `segmentIndex = listSelected` into `segmentIndex = segmentIndex`. Since it's a private function with one caller pattern, nothing outside the file is affected.

The `.let { impl -> ... }` lambda parameter holds the site view model built with `model`, `repository` and `navigateSite`. It is used as a `LaunchedEffect` key, as the receiver of `showSitesFrom` and as the argument to `ShowFavoritesScreen`. `impl` describes the implementation detail rather than the role, so I'll call it `siteViewModel`. The comment above the `LaunchedEffect` names the key explicitly, so it has to change with the rename or it would point at a name that no longer exists. I'll rewrap that comment while I'm there.

I considered pulling the repeated savedStateHandle read into a small helper, since it is now identical three times. That would change structure rather than just names, and it belongs with the wider cleanup going on in other files. Those other edits are similar in spirit: a "completion" comment in `AppStart` becomes "content", and a redundant `absoluteElevation` alias in `BlueFrameSurface` goes away. Keeping this file to renames and the shared height keeps the review simple.

There are a few things to check. Renaming a lambda parameter used as a `LaunchedEffect` key changes nothing at runtime, because the key is the object, not the name. The `?: 0` fallback and the declared Long type stay the same at every read site. No other local named `segmentIndex` should be in scope where I introduce it, and the named argument `segmentIndex = segmentIndex` resolves correctly in Kotlin. The import has to be added, or the build fails.

Tests should show that behaviour is unchanged. A compose UI test could check that the segmented control bar still measures 40.dp tall, which guards against the shared constant drifting. A navigation test should confirm that the edit and site paths still receive the selected segment index from the saved state handle. It should also confirm they fall back to 0 when nothing is stored.